OmniCrypt carries small redundancies that static analysis flags and that make it noisier to read. A temporary variable is assigned only to be returned, and an already-String result is wrapped in a new String. Clean these up with no change in behaviour.

In the key-building method, the bytes are collected in bos, the swapped keyExt is written, and then the array goes into a local named result only to be returned on the next line. In the encryption method, Base64.encodeToString already returns a String, and the code wraps it in new String(...). That makes a needless copy and triggers the usual "redundant String constructor" warning. Neither construct does anything useful. I'll return bos.toByteArray() directly and assign the encodeToString result straight to cipherText.

Behaviour has to stay the same. The same bytes come back, and cipherText holds an equal string, just without the extra object. The try/catch around the encryption is left as it is, so a failure still prints the stack trace and leaves cipherText at whatever it held before. No callers need to change. Any existing encrypt round-trip test should keep passing, and one that checks the output for a fixed key and input would lock this down.